ExamTestListBean and the other bean classes mark their JSON keys with an annotation, `c` from `com.a.a.a`, whose purpose is unclear, so it is uncertain how the JSON library maps the short keys. The fields should map reliably to the same keys through the JSON library's own field-name annotation.

Right now ExamTestListBean ties each field to a one-letter key with `@c(a = "...")`. It maps isSuccess to "a", resultCode to "b", message to "c" and testList to "d". What that annotation actually does is unclear. If the JSON library probably ignores it, fields end up matched by their Java names, and a response keyed a through d leaves everything at false, 0 or null. Nothing derives isSuccess from resultCode, so a failed mapping reads as a silent failure rather than an error. I'll switch to Gson's SerializedName and keep each key letter exactly as it is. Keeping the letters matters here because this bean is not like CollectionListBean or WorkTestListBean, where message sits under "b": in this bean, "b" is resultCode and message is under "c". Renaming the fields instead would break getters and callers.

The same swap goes into every bean that uses the old annotation. Afterwards I still need to check the remaining files for any leftover `com.a.a.a.c` import, and confirm that Gson is a declared dependency. A test should deserialize JSON with keys a through d into ExamTestListBean and check all four fields, including that the list elements come back as ExamTestBean. It should also check that a missing key leaves the default value in place, and that serializing produces the same keys.